BlurTransformation builds on an unclear base class and overrides methods named only "b" and "c". That hides what it does and ties it to opaque types. It should read as an ordinary Glide bitmap transformation, with clear names for the pool and the overridden callbacks. The blur itself should stay unchanged.

Today BlurTransformation extends e_2 and overrides b(MessageDigest) and c(c_2, Bitmap, Int, Int). From the signatures, these are Glide's BitmapTransformation, its updateDiskCacheKey, its transform and the BitmapPool. The class's own comment and body back that reading. It copies the input to ARGB_8888, blurs it through RenderScript with ScriptIntrinsicBlur, and recycles the input. ImageDecodeContext is moving the same way, from b_2 to Glide's ArrayPool. So the plan is to import BitmapTransformation and BitmapPool directly and override transform and updateDiskCacheKey by their real names. Wrapping or aliasing the old names would keep the confusion, so I won't do that.

The bodies stay the same. updateDiskCacheKey stays empty, as it is today. The parameter order in transform has to match exactly so the override binds. Any other code that still refers to e_2 or c_2 needs a look. A test should check that transform returns a bitmap of the input's size and that the override compiles against Glide.